The film item click handler still builds focus anchors and click events with the old names. The focus anchor types and the movie-click event were renamed elsewhere in the project, so this handler no longer matches them. Both click paths should save the single-item anchor under its current name. The selection path should send the current movie-clicked event, so the screen keeps compiling and restores focus as before.

Today both bodies of FilmItemClickLambda read the first visible index and offset from the list state. They build a SingleFilmAnchor from the row index, item id and those two values, then pass it to the callback wrapped in SaveFocusAnchor. The second body also sends ContentSelected with the item's long id through the callback held in callbackState, but only when item.id is not null, and always after the anchor. The anchor hierarchy is renamed together with this: in SeeAllLoadLambda the multiple-film and multiple-cinema anchors become Episode and EpisodeCinema. So SingleFilmAnchor becomes Single here, and ContentSelected probably gives way to OnMovieClicked in the event type.

I am keeping this to a rename. Adding a compatibility alias or an adapter would leave two names for one concept. The argument order (row index, id, first visible index, offset) stays the same, and so do the ordering and the null-id rule. I still need to check that Single and OnMovieClicked take these exact constructor arguments, and that no other caller still uses the old names. A test should pin two things. First, a click with an id records the Single anchor and then OnMovieClicked, in that order. Second, a null id records only the anchor.